The anniversary list adapter still casts the result of holder.getView to CircleProgressView at every place it looks up a progress button, even though the holder's lookup already yields the type being assigned. These casts are noise and draw redundant-cast warnings. Since the same cleanup is underway across the anniversary screens and other adapters, this adapter should read the same way with no change in behaviour.

In the type-0 branch the adapter pulls speechBtn, evaluationBtn and evaluationPlayBtn out of the holder, and in the listen branch it pulls listenBtn, each with an explicit (CircleProgressView) cast. The neighbouring CheckBox lookups use holder.getCheckBox and need no cast. The FlexboxLayout lookup elsewhere is being written without a cast too, so holder.getView probably returns a generic type inferred from the assignment target, which makes these casts redundant. I'm only changing the four assignments. The checkcast still happens at the assignment through generic inference, so a wrong view id still fails with a ClassCastException exactly as before.

One thing to watch: in ListenExerciseAdapter a cast to View was deliberately choosing an ImageLoader.loadImage overload, and its removal there depends on how the overloads resolve, which still needs a look. Nothing like that applies here, because every cast in this file feeds a typed local and never a method argument. The check is that the module compiles with no new unchecked warnings and that the speech, evaluation, play and listen buttons still bind and show progress as they do now.